The settings screen still reads and clears the signed-in user through the old LoginUtil helper, while the rest of the app, such as the order detail screen, now keeps the current user in CryptoUtils. The settings screen should use the same session store as everything else. Logging out, unbinding the device, cancelling the account and the "bind phone" and "exit" entries must see the same user the other screens see. After logout or cancellation the user must be cleared where the rest of the app looks, so a stale session does not survive.

SettingsActivity touches the current user in several places. deleteDeviceAndLogout and destroyAccount read the userId for the request, then on success clear the stored user, open LoginActivity and finish. The click handler checks for a null user before the bind-phone, exit and cancel-account entries, and sends the user to LoginActivity when nobody is signed in. Every one of these calls goes through LoginUtil.getCurrentUser or LoginUtil.saveCurrentUser. Other screens, OrderDetailActivity for one, already call CryptoUtils.getCurrentUser. If the two helpers are backed by different storage, or LoginUtil is being retired, the settings screen either will not build or will read and clear a different session from the one the app actually uses. In the second case, logging out here would probably leave the user signed in elsewhere.

The fix is to point every settings call at CryptoUtils and drop the LoginUtil import. I considered keeping LoginUtil as a thin forwarder to CryptoUtils, but that leaves two names for one store. The other screens already use CryptoUtils directly, so one owner is clearer. I keep the call sites and control flow exactly as they are: the same null checks, the same order of clearing the user before LoginActivity.start, and the same finish. Only the helper changes.

One edge case: deleteDeviceAndLogout and destroyAccount dereference getCurrentUser().getData() without their own null check. Their behaviour stays as it was; they still depend on a user being present when they run. I also want to confirm that CryptoUtils.saveCurrentUser accepts null and that getCurrentUser then returns null. The settings null checks depend on that. Any other caller of LoginUtil elsewhere in the project still needs a look so the whole app agrees on one store.

A test should cover three things. With no stored user, tapping bind phone, exit or cancel account opens the login screen. After a successful delDeviceId or distroyUser response, CryptoUtils.getCurrentUser returns null. A screen that reads the user through CryptoUtils, such as the order detail screen, no longer sees the old session afterwards.